The Android bridge classes carry small bits of clutter that make them harder to read. Each runNativeCallback copies its id into an extra final local before the GL-thread runnable. The static callback id is misspelled "sgin". Version checks compare against a bare 23. Tidy this without changing behaviour for Lua callers.

In FaceBookShareUtils.runNativeCallback, the int luaFunctionId is copied into a final local, luaFunction, only so the anonymous Runnable posted through mActivity.runOnGLThread can capture it. That copy was needed before Java 8. Now an effectively final parameter can be captured directly, and luaFunctionId is never reassigned, so I pass it straight to callLuaFunctionWithString and releaseLuaFunction. The call still runs on the GL thread, and the id is still released after one call, as the javadoc says. I am keeping the anonymous class rather than switching to a lambda, since the point is only to drop the redundant local. This assumes the build targets Java 8 or later, which I should confirm.

The same copy sits in FaceBookLogin and GoogleLogin, so I am making the same edit there. While in those files I am renaming sginCallBackId to signInCallBackId, updating AppActivity's faceBookLogin and googleLogin methods, which write that field before starting the login, and the FaceBookLogin javadoc. In AccountFile I am replacing the literal 23 with Build.VERSION_CODES.M. I am also dropping a redundant explicit type argument and a temporary in getAccount. There is no behaviour change to test beyond checking that it compiles and that a login or share still reaches its Lua callback exactly once.